Two Robolectric test classes each carry their own private copy of the same touch-drag routine for swiping a RecyclerView row sideways. WatchlistTest's copy takes a row and a signed distance and idles the main looper afterwards. AddWatchlistTest's copy only swipes left and does not idle. Keeping these copies in step is error-prone, and any new test that needs a swipe would have to paste the routine a third time. I want one shared swipe helper with the test-support code, so every test drives a swipe the same way and each test decides for itself how to wait afterwards.

Right now WatchlistTest has a private swipe(row, distance). It takes the child view at that row and starts at the vertical middle of the row and the horizontal middle of the list. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events spaced 10 ms apart, each a tenth of the way along the distance, then an ACTION_UP at 110 ms. After that it idles the main looper for two seconds. AddWatchlistTest has swipeLeft(list, row), which uses the same event sequence with the distance fixed at minus the list width, but it does no idling. Instead the test polls with host.runUntil after the swipe. Apart from the fixed distance, the only real difference between the two copies is the waiting.

I'll move the event sequence into a static swipe(RecyclerView, int row, float distance) on Host, since that class already holds shared view helpers such as texts. I'll leave the looper idling out of it on purpose. If the helper idled, it would force a fixed two-second wait onto AddWatchlistTest, which wants to wait for a condition instead. Folding the idle into the helper looks tempting because one caller has it, but it would tie the helper to one test's timing. So WatchlistTest calls the helper and then idles the main looper for two seconds itself, and its behaviour stays what it was. AddWatchlistTest passes -watchlist.getWidth() to reproduce its left swipe. Host needs a MotionEvent import. It probably already imports SystemClock, which I should check. Both test classes drop their now-unused SystemClock and MotionEvent imports, and WatchlistTest gains an import of Host.

The helper still assumes the row is currently laid out as a child of the list, so a row that is off screen would give a null view, just as before. The existing assertions stay the check that nothing changed. A right swipe keeps "BBCA TLKM", a left swipe on row 0 leaves "TLKM" in both the adapter and the group. In AddWatchlistTest, swiping row 1 leaves "BBCA UNVR" while the server still holds "BBCA ASII UNVR".